The match screen's logic is hard to read. Simple boolean flips are spelled out as multi-line if/else blocks with throwaway locals. Field accesses are wrapped in casts to types the fields probably already have. Every catch block copies its exception into a local that is never used, and the catch variables carry numbered names. This noise hides what the state machine actually does and makes later changes risky. The code should read plainly while behaving exactly as before: the same turn alternation, the same pause flag, the same card layout and the same error reports.

Several places in the match screen compute a boolean the long way. In state 12 a `flag` is set to true when `newGame` is false and to false otherwise, and only then is it assigned to `startMenu.paused`. That is `!newGame`. The summary-opening state and `startNextRound` both build a temporary that is the opposite of `humanTurn` and write it back, which is just toggling `humanTurn`. I want each of these to become a single negation so the intent is visible at a glance. The comment explaining that the turn passes when the summary opens stays where it is.

The second kind of noise is redundant casts. Sprite positions are read through `((Sprite) (selectorSprite)).x` and `((Sprite) (dragSprite)).x`. Deck size goes through `((Deck) (deck)).size()`, pile values through `((CardStack) (computerPile)).peek()`, and the hands are passed to `addChild` as `((Component) (humanHand))`. `deck` is assigned `new Deck()` in this file, and the hands are `HumanPlayer` and `ComputerPlayer` instances. The sprite and pile fields are probably declared as `Sprite` and `CardStack` or subtypes, so these casts do nothing. Before dropping each one I still need to confirm the field declarations. If a field turns out to be declared as a supertype, the cast is doing real work. The compiler will catch that case, because removing a downcast that matters will not compile. The `Component` casts are upcasts, so removing them cannot change which `addChild` is called unless there are overloads, and that is worth a quick look.

Third, the initialization and image-setup methods wrap each step in its own try/catch. Each catch assigns the caught exception to a local such as `exception1` or `exception3` and never reads it. I will drop those locals. I will also call every catch parameter `exception`, which is legal because the blocks are sequential and their scopes do not overlap. The `ErrorReporter.report` calls keep their exact arguments: the class label, the method label string exactly as it is now including its odd character, and the component names. Anything that groups or searches these reports keeps working.

I considered going further, for example merging the four try blocks, extracting a helper for card creation, or replacing the numeric `state` values with named constants as is being done elsewhere. Those would change structure, and in the try-block case failure behavior too. Today a failure creating the human hand still lets the computer hand and deck be created, and I want to keep that. Naming the states deserves its own careful pass, so I am keeping this change mechanical and behavior-preserving.

The edge cases are all about equivalence. The toggle must read `humanTurn` before writing it, and `!humanTurn` does that in one expression. `paused` must be true exactly when `newGame` is false. The card constructors must still receive the selector sprite's current x and y. The `deck.size() > 0` checks keep the strict comparison that picks state 20 over the end-of-round path. The pile comparison keeps its three-way outcome: 1 when the computer's value is higher, 0 when it is lower, and 2 on a tie.

Verification is mostly compile-and-play. A test should pin down that starting a new game yields an unpaused start menu and resuming yields a paused one. It should confirm that `humanTurn` flips once when the summary opens and once in `startNextRound`. It should check that dealt and table cards start at the selector sprite's position and that the deck-empty branch still routes correctly. Injected failures during object creation should still produce the same report labels.